Building the SQL text in VodDao.fetchByIds starts by going through ViewModelProviderDefaults.newBuilder, a support helper that has nothing to do with query construction. This couples the DAO to unrelated UI/support code. The query builder should be created directly, with no change to the resulting SQL.

Right now fetchByIds gets its StringBuilder, seeded with "\n", from ViewModelProviderDefaults.newBuilder. The builder is then filled through DbProvider.appendLine and ByteStrings.decode. The only reason the support import is here is to produce a plain StringBuilder with an initial string, and that is exactly what the StringBuilder(String) constructor does. So I will construct it directly and drop the import. DataRepository has the same pattern with Builders.newBuilder, and I am giving it the same treatment. Two model classes also move from core.DbProvider to util.DbProvider, which matches the import VodDao already uses. I could keep a shared factory, but it adds nothing over the constructor and keeps a cross-package dependency alive.

The one thing to check is whether newBuilder does anything beyond wrapping the constructor, such as adding to the seed or setting a capacity. I will read it before switching over. I will also search for other callers before deciding whether the helper can be removed. A test should confirm that the SQL fetchByIds produces for a given id list and order comes out identical before and after the switch, including the leading newline.